The password-change flow reports its results through the player callback. Success arrives as onStart, an invalid current password as onComplete, and a denied change as onStop. Anyone reading or implementing the password dialog has to learn this mapping from comments, and a playback-style method name now carries account semantics. I want the password change to report its outcomes through a contract of its own. Each outcome should be named for what it means, and the behaviour should stay exactly as it is.

Right now PasswordChangeListener holds a PlayerCallback. It maps response code 200 to onStart, 602 to onComplete, 403 and 404 to onStop, and any other code to onFailure with the server message. After the 200 check and before the other specific codes it checks ApiRequest.handleTokenExpired, and if the token has expired it queues a RetryPasswordChange. The mapping only makes sense because of the comments, both here and in ChangePasswordCallback in the UI. Renaming methods on PlayerCallback itself would break its playback users. So I'd rather give the password change its own small interface in the api package. It gets onPasswordChanged, onFailure(String), onPasswordChangeDenied and onCurrentPasswordInvalid, and the two password listeners target that type.

The code-to-method routing and the token-expiry ordering stay the same; only the names change. Everything that passes the callback through has to switch types: ApiRequest.changePassword, PasswordChangeErrorListener, ChangePasswordCallback and probably RetryPasswordChange. I also need to check whether anything else passed a PlayerCallback into changePassword. The comments in the listener and in the UI class need rewording to the new names. A test should feed JSON with each code and check which method fires. It should cover 200, 602, 403, 404 and an unknown code carrying its message. It should also check that an expired-token code adds a retry and calls nothing.